VerifyCache keeps the current city in a field called phoneCode. It also keeps a flag called sent that really means "this city is one where role pricing applies". The names mislead anyone reading pricing or location code. The fields should be named for what they hold, with callers and tests updated to match.

At present the activity stores the located or chosen city through setPhoneCode. It then stores the result of isCityAvailable through setSent. The category fragment reads the cached city back with getPhoneCode, and DetailAdapter, SearchAdapter and AddToCartDialog gate role pricing on isSent(). Nothing about a phone code or a sent message is involved, so a reader has to trace every caller to learn the meaning. I'm renaming the field and accessors to city/setCity/getCity and cityMatched/setCityMatched/isCityMatched. This is a pure rename. The types and defaults stay as they are, and so does the phoneCodeResponse field, which is probably a genuine phone-code response and is left alone.

Every call site has to move in the same step, or the build breaks. That covers the activity, the fragment, both adapters, the dialog, and the test setUp methods that reset the singleton to null and false. The comments that name isSent() need updating too. Any caller in files I haven't opened still needs a look. Behaviour doesn't change, so the existing pricing and city tests should pass unchanged once their reset calls use the new names.